When the content view is wrapped in a frame, the layout params are built from raw -1 literals, with a comment explaining that -1 means MATCH_PARENT. The intent should be clear from the code itself rather than from a magic number and a note. Behaviour must stay exactly the same.

In this wrapping path of FixedHeaderHelper, contentView is taken out of the refresh layout at index i and added into frame at position 0. It gets a new ViewGroup.LayoutParams(-1, -1). Then frame is put back at index i using the content view's layout params. The -1 values only make sense because of the comment above them. A reader who skips the comment sees unexplained numbers.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the behaviour is the same and the comment is no longer needed. I could keep the comment as well, but it would only repeat what the constant name already says. Nothing else in this block changes. Since behaviour is identical, no new test is really needed. Any existing check that the wrapped content fills the frame should still pass. The other -1 literals elsewhere in the project still need a look for the same cleanup.